The image format used when rendering WebEQ expressions is written as a literal "gif" in more than one place, alongside other hard-coded values across the UI and utility code. The default format should come from the project's central settings. That way every renderer stays consistent and the format can be changed in one place.

Right now WebEQUtils resets the shared imgByteStream and calls iWriter.makeImageBytes with a literal "gif". It then builds a Toolkit image from a copy of the bytes. MathImageGenerator.generateImage also falls back to a literal "gif" for any type other than the JPG or PNG flag. Those two defaults can drift apart. The wider effort is moving magic values into grant.Settings and grant.Constants, so I'll point this call at Settings.DEFAULT_WEBEQ_IMAGE_TYPE, which is the same setting MathImageGenerator will use for its fallback.

I could add a format parameter to this method instead. That would change callers, though, and the need here is only a single shared default. Settings also has to define the constant, probably as "gif" so output doesn't change, and WebEQUtils needs the grant.Settings import. The value must be a format name that makeImageBytes accepts and that Toolkit can decode. A test should check that the returned image's bytes are produced with the configured format, and that leaving the setting at its default gives the same bytes as before.